The push IQ classes are written against Smack members named c_2, w(), b(), a() and j(). These names say nothing and do not line up with the standard Smack API (PacketExtension, getChildElementXML, getElementName, toXML, getExtensionsXML). The classes should be written against the standard API. Push messages also need to carry the md5 text that is checked when a push names a did, so parsers and listeners can reach it.

Each IQ here extends IQ and implements c_2. Each overrides w() to build its child XML and b() to return its element name, and several append j() inside their element. PushMessageIQ also overrides a() and only delegates to super. I'm moving all of them to the standard names: PacketExtension, getChildElementXML, getElementName, toXML and getExtensionsXML. Renaming one class alone is not enough. The Smack base and every IQ subclass have to move together, or the @Override annotations stop compiling. So DeviceInfoIQ, GetCategorysIQ, UpdateIQ and AppStatusIQ change alongside this one. Their comments that mention j() need the same rename. The Category import in GetCategorysIQ moves as part of the same reshuffle.

PushMessageIQ also gets a text field with a getter and setter, for the md5 value. The provider probably fills it in, and that still needs a look. Serialization itself stays as it is. A null params map or a missing "type" key still throws inside getChildElementXML. A test should run the push and update providers on a parser positioned inside a stream and a stanza. It should check that params, source and appdata land in the right maps, and that the listener receives the parsed IQ.